The device info request sent from the dashboard always reports app version code 1052, whatever build is installed. The reported version code should match the actual installed build, so backend data and analytics reflect which release each user is running.

In DashboardUtil, the code that fills the UserDeviceInfoRequest sets screen width and height from displayMetrics, then assigns appVersionCode the literal 1052 and appVersionName the literal "2025.05.20". The code value never follows the build, so every release after 1052 reports stale data unless someone remembers to edit this file. The natural fix is to read the generated BuildConfig.VERSION_CODE from com.telnovex, which the build system keeps in sync with the module's versionCode. That is simpler than querying PackageManager at runtime, and it cannot throw. I probably need to confirm that BuildConfig generation is enabled for this module and that com.telnovex is the right namespace.

The version name has the same problem, but I am leaving it alone for now. It should likely move to BuildConfig.VERSION_NAME later, once I have checked that the format the backend expects matches. A test should assert that the request's appVersionCode equals BuildConfig.VERSION_CODE and not a fixed number.